When a supplier is picked from the supplier list in the guide add-account screen, the supplier fields it should fill are left empty afterwards. The chosen supplier's details should stay on screen, and only the account data typed in earlier should be cleared.

In onActivityResult, request code 400 handles the return from the supplier list. It reads the SupResListBean into supplier, stores supplier_id and cus_sup_id, then calls setSupres and setSupresother to fill the supplier fields, and only after that calls clearData. The comment above even says clearData runs after the supplier fields are shown. So whatever clearData resets probably includes the views or values those two setters just filled, which would explain why the chosen supplier vanishes. The fix is to call clearData first and then setSupres and setSupresother, and to change the comment to say "before". I prefer reordering over narrowing clearData, because clearData is probably called elsewhere and expects a full reset.

I still need to check what clearData resets. If it clears supplier_id or cus_sup_id, those are set before it runs and would be lost even with the new order. A test should pick a supplier after entering account data and confirm that the supplier fields show its values while the entered account fields are empty.